Team and TeamDatabase each carry a second set of accessor names, such as getBudget, setInCup, setCupRevenue, getTeamName and getPrimaryColor. These exist only so the match screens can reach values that already have accessors of their own. Every field can therefore be reached under two names, which makes the code harder to follow and easy to get wrong when someone edits only one of them.

The match screens should use the classes' real accessors, and the duplicate names should go. Nothing a player sees should change: cup takings, cup status, manager reputation changes and the team names and colours in the match header must all come out as they do today.

The cup match screen does three things after a round. It books each manager's result and reputation change, books each team's takings and cup status, and reads both clubs' name, badge and colours for the header. It does all of this through alias methods. On Team, getBudget and setBudget forward to getCash and setCash. setLastCupRevenue forwards to setPrizesWeek, getCupRevenue and setCupRevenue to the prizes-year pair, and setInCup to setCup. On TeamDatabase, getTeamName, getBadgeType, getPrimaryColor and getSecondaryColor forward to getName, getBadge, getColorPrincipal and getColorSecondary. For managers, the screen calls getReputation and setReputation. The MatchDiv side now calls getAge and setAge in those places, so those two are probably forwarding to the age accessors as well. I still need to confirm that in the manager class before I rely on it.

The aliases add nothing. Each one is a one-line pass-through, so I will not keep them. I also will not rename the underlying members to the nicer names, because that would touch every other caller and the database code for no change in behaviour. Calling the real members directly and deleting the forwarding block is the smallest honest fix.

The rewrite has to preserve behaviour exactly. The Team aliases took and returned the same types as their targets. getBudget returned the long from getCash, and the revenue setters took ints just as setPrizesWeek and setPrizesYear do. So the weekly multipliers of 10, 15, 20, 30, 50, 75 and 100 on attendance carry over unchanged. The reputation rules also carry over with the same thresholds and steps. A home win adds 1 only while the value is below 45 and a home loss subtracts 2. An away win adds 2 under the same bound and an away loss subtracts 1. The cup flag logic does not change either. The goal comparison decides the winner first, and on level goals the comparison of getPenaltiesHome against getPenaltiesAway decides who stays in.

One spelling trap needs care. Team's own accessor is getColorSecundary, while TeamDatabase's is getColorSecondary. The cup screen reads colours through the database, so it must call getColorSecondary. The adapters read from Team objects, so they need whichever name Team actually declares.

The aliases cannot be deleted until every caller has moved. MatchDiv uses the budget, ticket, sponsor, bonus and goal aliases. FixturesChampAdapter uses getBadgeType, getPrimaryColor and getSecondaryColor on Team. Other fixture adapters probably do the same. The Team money and result aliases are package-private, so only callers in the same package can be using them. Once they are gone, the compiler will flag any call I have missed, and I will rely on a clean build to prove the migration is complete. After that, the Team forwarding block and the TeamDatabase block sitting just above the cup-round storage method can go.

A test should run a cup round with a fixed attendance and check the booked values for two different weeks. For week 2 it should check that cash rises by attendance times 10, that the prize-week value equals exactly that amount, and that the prize-year value grows by it. A later week should show the larger multiplier. The test should also check cup status for a home win, an away win and a drawn match decided on penalties. For managers it should pin the reputation arithmetic, including a home manager at 44 rising to 45 and an away manager at 44 reaching 46. Finally, it should confirm that the header still receives the right name, badge type and both colours for each side.